Logging in with a numeric UID accepts IDs of any length of six digits or more, including ones that are far too long. When the login request fails, the loading dialog just closes with no feedback. Overly long UIDs should be rejected up front, and a failed login should tell the user it failed.

Today loginWithUid trims the text from accountEdit and rejects it with the R.string.ig toast only when it is empty, shorter than 6 characters, or not all digits per the "[0-9]*" pattern. There is no upper bound, so an arbitrarily long digit string goes to the server. I am adding a length > 18 check to that same condition. That keeps a single validation point and the same R.string.ig toast, and it avoids a regex quantifier that would be harder to read. Exactly 18 digits must still pass, and 19 must fail. The 6-digit lower bound stays as it is.

The login observer's onError only dismisses loadingDialog. The user sees the spinner vanish and nothing else. I will call AppUtils.showToast(R.string.jo) right after the dismiss. The register screen's onError has the same silent failure, so it gets the same toast to keep the two consistent. A test should check that invalid lengths trigger the ig toast and that a simulated error shows jo after the dialog closes.